Navigation and header types, and some colours, are compared against bare literal values such as a nav type of 1, header types 0 and 1, and colours -1 and 0. The meaning of each value is hard to read and easy to get wrong. Each of these values should carry a readable name, and behaviour should not change.

In TabNavActivity's onCreate, m_isTop is set by comparing app.getAppData().getNavType() against the literal 1. The meaning lives only in comments saying 1 puts tabs on top, and the result picks between R.layout.top_tabs_layout and R.layout.tabs_layout. The header builder has the same problem with literal header types 0 and 1, and the page activity with colour literals. I want named constants on AppData, probably beside the getters that return these values, so every caller refers to one definition. A new enum is possible, but the values already come through as ints from getNavType(), so int constants keep the change small.

For this file I compare against AppData.NAV_TOP_TAB and reword the comment to match. NAV_TOP_TAB must equal 1 so that any other value still falls through to the bottom layout. I still need to check how AppData gets its nav type to be sure of that. A test should confirm that a nav type of 1 picks top_tabs_layout and any other value picks tabs_layout.